The list screens call the quick-adapter library through short, unclear method names like n, b0, g0, h and f_2/p. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The property fee list and its sibling list activities should use the library's readable method and listener names. The paging, empty-view and item-click behaviour should stay exactly as it is.

Right now this activity binds the adapter to the recycler view with n, sets the empty layout with b0 when refreshState is INIT, and appends more pages with h when refreshState is MORE. It also registers a BaseQuickAdapter.f_2 listener through g0, and that listener overrides p. Each of these maps onto a descriptive member of BaseQuickAdapter: bindToRecyclerView, setEmptyView, addData, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I'm renaming the calls one for one rather than wrapping them in helpers or reworking the adapter. The logic around them stays the same: the refreshState switch, the fees.size() > 0 check, finishLoadMore versus finishLoadMoreWithNoMoreData, and the view.getId() dispatch on btn_detail.

The override only takes effect if the listener's method signature is exactly (BaseQuickAdapter, View, int). Otherwise the anonymous class fails to compile instead of silently losing the click. The same pattern shows up in other list activities, including MonitoringListActivity, MessageListActivity, ArticleListActivity and WorkOrderListActivity, so those need the same rename. MessageListActivity also has view-holder calls (r and c) that become setText and addOnClickListener. PropertyFeeListAdapter's convert probably uses short holder names too and still needs a look. A test should check three things: INIT shows data_empty_view when the list is empty, MORE appends to the existing items instead of replacing them, and tapping btn_detail reaches the handler with the right position.